Booking an appointment has some rough edges around patient data and error handling. When the server returns an error while a new patient is being created, the app treats the empty response as a success and passes a null patient on. When the call fails outright, the progress spinner stays on screen. If an error body for an appointment update cannot be parsed, the error path itself can crash. The request bodies for creating a patient and updating a card are also written in full to the log, and they probably hold personal and payment details. The app should fail cleanly and show the usual server error dialog, and the log should record only which request was sent.

The appointment update error path builds an ErrorResponse from the error body with Gson and then calls errorResponse.getMessage() straight away. Gson can return null for an empty body, so that check would throw before it reaches the generic "inter_server_rror" toast. I'll add a null check on errorResponse itself ahead of the message check. Then an unparseable body falls into the existing else branch, and a real "this slot has already filled" message still calls updateAppointmentFailed.

In createNewPatient, onResponse never looks at response.isSuccessful(). A 4xx or 5xx reply reaches createNewPatientSuccessfully with a null body, and whatever the view does next runs on null. I'll return early when the response is not successful: hide the progress, show Utils.openServerApiErrorDialog(context), and stop there. That matches what onFailure already shows. onFailure, though, opens the dialog without ever calling hideProgress, which leaves the spinner up. I'll add hideProgress there too. I'm not moving the existing hideProgress call on the success path. It still runs after createNewPatientSuccessfully, and changing that order is out of scope.

The request logging serializes patientOnboardRequest and patientCreateEnrollShort into Log.e. Those objects probably carry identity and card data. I could drop those log lines, but then there is no trace of which call fired, and the URL log already sits next to one of them. So I'll keep the lines and replace the serialized body with a fixed label naming the call, createNewPatient or updateCard. The response-body logging for createNewPatient stays as it is. I'm keeping this to the request payloads.

No other file needs to change, because Utils.openServerApiErrorDialog and the view's hideProgress already exist. A test for createNewPatient should mock a non-successful response and check that hideProgress and the error dialog are called and createNewPatientSuccessfully is not. A second case should have onFailure hide the progress. For the appointment update, an error body that parses to null should lead to the generic toast, not an exception. A body whose message contains the slot-filled text should still call updateAppointmentFailed.